When the DoH server is unreachable or failing, secure DNS never suspends DoH. Each lookup keeps retrying it before falling back to the system resolver. Real transport and server failures should pause DoH for the usual back-off period. A name that simply does not resolve should still leave DoH active.

Right now the catch block in lookup sets dohDownUntil to now plus DOWN_MS only when the exception is not an UnknownHostException. Any exception still falls through to Dns.SYSTEM.lookup. As I understand OkHttp's DnsOverHttps, it wraps transport and server errors in an UnknownHostException and attaches the real failure as the cause. So the existing instanceof check probably treats almost every outage as "name not found", and the back-off rarely triggers. I can tell the two cases apart by the cause. A plain unresolved name comes without one, and a wrapped failure carries it. I'll keep the instanceof check so that any other exception type still suspends DoH, add the getCause() != null condition, and update the comment to match.

The tests should pin down both cases. An UnknownHostException that has a cause must set dohDownUntil. One without a cause must leave it untouched. Both must still return the system resolver's answer. The test class is also being moved to get its context from RuntimeEnvironment.getApplication().